The device and offline-mode APIs now have a different shape. Device connection state is a function call, and offline state is a property. Callers that still use the old access forms no longer compile. The stream view resource, and the other callers, need to build against the new API with unchanged behaviour.

In this resource, device connection state is read in three places, each as a property. The snapshot fetch aborts with SnapshotRequestError.DISCONNECTED, and getStreamRequest aborts with StreamRequestStatus.DISCONNECTED. Both do so only when the device is not connected and offlineManager is not offline. The public isConnected val simply forwards the device's state. CompanionDevice now exposes isConnected as a function, so these reads break. The offlineManager.isOffline reads here already use property form and can stay. Elsewhere, callers such as DevicesFragment and LiveStreamRequestBuilder still call isOffline() and also have to change, along with other property-to-function or function-to-property swaps like isRecorder and isStreamSectionVisible.

I could add a property-style shim on the device so the call sites stay as they are. That would leave two ways to read the same state, so I'd rather update every caller to the single accessor. The resource's own isConnected val keeps its name, so code that reads it is probably untouched. A test should pin down the guard logic, which stays the same. A disconnected device that is online gets the DISCONNECTED errors. A disconnected device in offline mode still goes on to fetch.